In the smart society community list, once I scroll past the last page and then tap a sort tab such as the good-rating one, the list does not behave like a fresh list. It should show page one again and let me load more with a pull-up. Order lists, the address list and product reviews show the same symptom when the screen is reloaded, so paging looks broken after the end is reached.

The community list in SmartSocietyAct pages through communities. With 12 extra copies in the backend, the first load gives 10 items and one pull-up on act.smart gives 14. A second pull-up goes past the last page. My guess is that this leaves paging state behind: probably the page counter, the "no more data" flag on the refresh layout, or both. A sort tab such as tvHaoping then reloads, but the list either does not start cleanly at page one or load-more stays disabled. The same pattern probably sits wherever a list reloads without resetting that state. That covers the order list when you return from an order, the address list when you come back from editing, and the reviews on the product page. Each of those needs the same fix.

I want every "start over" path to reset the whole paging state together, not just clear the items. Re-creating the adapter would also clear the items, but it would leave the refresh layout's end-of-data flag as it was. The test drives the case that exposes the bug: load page two, pull past the end, tap tvHaoping and settle. It then checks that there are exactly 10 items and that a further pull-up brings the count back to 14. That covers both halves: the list restarts at page one, and load-more works again.